Calling containsAntenna on a virtual zone throws a NullPointerException when one of the zone's antennas has no controller id. It should stop throwing, treat a missing id as simply not matching a given device id, and keep checking the remaining antennas.

Right now containsAntenna loops over the zone's antennas. For each one it calls an.getControllerId().equals(deviceId) and then compares the reader port and both mux ports. If any antenna in the set returns a null controller id, the equals call dereferences null. The whole lookup then fails with a NullPointerException, even when a later antenna would have matched. Flipping the call to deviceId.equals(...) would only move the problem to a null deviceId argument. Objects.equals handles both sides: null against non-null is false, and null against null is true. The port checks stay as integer comparisons, and the method still returns true on the first full match.

This needs the java.util.Objects import. A test should build a zone with an antenna whose controller id is null plus a matching antenna, then confirm that containsAntenna returns true for the matching one and false for a non-existent device, with no exception. It should also pin down how a null deviceId behaves against a null controller id.